When the app shows a dialog without an owner activity set, the test driver's view of the screen's windows goes wrong: any such dialog counts as covering the current screen, even one left over from another activity. Dialogs should be matched to the activity they really belong to, so texts and taps reach the right windows.

Right now `roots()` keeps every shown dialog that is still showing and whose `ownerActivity` is either null or the current screen. Dialogs built from an activity context often never get an owner set, so the null case lets in dialogs from any activity. A dialog shown by an earlier screen can then sit over the current one and swallow taps. I want to keep using `ownerActivity` when it is set. When it is not, I will walk the dialog's `context` through its `ContextWrapper.baseContext` chain, since themed dialogs probably wrap the activity, until I reach an `Activity`, and keep the dialog only if that activity is the current screen.

There is an edge case. A dialog whose context leads to no activity, such as an application context, now drops out instead of being kept. The sign-in test should pin down the new behaviour. After a refused login on `LoginActivity`, it should find the error message among the screen's texts. It should then tap OK to dismiss the dialog before it taps "Log in" again.